Saving the basic-info screen of the profile never hands the user's birthday to the profile update. This happens both with and without a new avatar, so the saved profile can lose or blank the birthday. Editing nickname, gender, email, home city or intro should leave the stored birthday as it was. This screen's image loading should also follow the app-wide shared loader instead of making its own copy.

In ProfileChangeBasicInfoActivity the submit path calls model.changeProfile with nickname, gender, email, homecity and intro. It adds avatarFile only when mFile is set. Birthday is never passed, even though profileData holds it. The model's signatures probably now take a birthday, so both calls need profileData.birthday placed just before the avatar path. I don't add a birthday input to this screen. Passing the value that is already loaded keeps it unchanged without new UI. I still need to check that a null profileData.birthday is handled sensibly by the model and the server.

Separately, the ImageLoader setup moves from new ImageLoader(this) to ImageLoader.getInstance(this). This matches the other activities that are switching to a shared instance. avatar.setAvatar still gets that loader. A test should check that saving, with and without an avatar file, sends the original birthday unchanged, and that the avatar still loads.